In the location picker, choosing a city whose name also exists in another province can show the wrong district list, namely the one from whichever province was parsed last. Each city should show its own districts, so users can pick the correct area.

Right now the parsing loop builds one `areas` array per city and stores it in `areasMap` under the bare city name. The city-click handler then looks up `areasMap.get(cityName)`. Because the key ignores the province, a duplicate city name in a later province overwrites the earlier entry. The lookup then returns the wrong districts, or shows districts for a city that really has none. A null result is what the code treats as "no districts".

I'll key the map by province and city together, joined with a `\u0000` separator. That character won't appear in a place name, so two different pairs can never produce the same key. Nesting a second map per province would also work, but it means changing the map's type and every place that uses it. A composite string only touches the put and the get. In the click handler, `province` has to hold the currently selected province for this to work. I still need to confirm that it is set before the city list is shown. A test should load data with the same city name in two provinces and check that each one returns its own districts.